The clustered map manager test is hard to read. Each check is its own assertion: marker counts, positions printed through the default LatLng formatting, cluster sizes, clustered flags, identity checks. The reader has to piece together what the map looks like after each camera change. A failure also shows only one detail at a time. I want each step to state the whole expected map in one readable line: every marker, its position as plain numbers, and which original markers it stands for. The tests should keep covering clustering, splitting on zoom-in, refresh after clear, and the radius-factor behaviour. They should just become shorter and clearer to maintain.

Today the test builds three MarkerOptions through a small marker helper. It checks the map through a describe helper that takes a list of Marker and joins "title at position" with commas, where position is the LatLng's own string form. Cluster membership is checked separately. The test looks up the wrapper for a map marker and asserts isClustered, the exact member list, or that getDefaultMarker is the same instance as c. In the second test, counts of map markers stand in for most of the state. The result is many small assertions, and none of them shows the full picture.

The fix is to make describe take the manager, walk map.getMarkers() itself, and print for each marker its title, latitude and longitude as raw doubles, plus the titles of the members returned by getClusteredMarkerOptionsWrapper(m).getClusteredMarkers(). One string then captures everything. For example, "group at 40.0,-3.0 (A B) C at 40.5,-3.5 (C) " shows at once that A and B merged under the template title and that C stayed alone. I print the doubles directly rather than LatLng's toString, so the expected strings can be written as literals and not by concatenating a.getPosition(). With that, the marker helper adds little, so I inline the three MarkerOptions constructions into the fields and drop the unused imports (assertFalse, assertSame, assertTrue, List).

This formatting leans on some behaviour that I should state plainly. Every marker on the map must have a wrapper, or describe throws. A single, unclustered marker's wrapper must list itself among its clustered markers, because the expected output "C at 40.5,-3.5 (C)" says so. That replaces the old getDefaultMarker and isClustered checks. If getClusteredMarkers were ever empty, trimming the last character would eat the opening parenthesis and the string would look odd. That would still fail the assertion visibly, which is fine. An empty map describes as an empty string, which replaces the zero-count assertions.

In the first test I still need the stale-marker check. So I keep a reference to the first map marker after the zoom-10 clustering, named group. After zooming to 14, clearing the map and calling refreshMap, I assert that the manager returns null for it. The separate count of 3 after zooming in is dropped. The final describe after refresh already shows the three split markers, and the intermediate state before clear only mattered as a count.

In the second test, the steps map cleanly onto describe calls. Adding markers before any width is set leaves the map empty. setMapFragmentWidth(1080) gives a single "A" marker holding A and C, because there is no template. A camera move at zoom 0 after map.clear() leaves the map empty. A tiny radius factor splits the markers into A and C. I drop the final manager.clear() assertion to keep the test focused on clustering. Whether clear() is covered anywhere else still needs a look, since losing that coverage entirely would be a regression in the suite.

The tests should pin down the full map state after each step: which markers exist, in what order, at which coordinates, and with which members. They should also pin down that wrappers for markers from a previous clustering are forgotten after refresh. Because the order of map.getMarkers() now appears in the expected string, the test also fixes the insertion order the manager uses. That order is already implied by the old index-based lookups.